The day-summary streams class still declares its streams with the unclear types `q_2` and `t_2`. Its constructor, `observeSummaries`, the static stream accessors and the mapper all use them. Neighbouring code such as the assessments store builder, the focus repository, the CalraLia presenter and this class's injection factory now work with RxJava 2 `Observable` and `ObservableSource`. Callers should be able to pass and receive those types directly, with no casts or adapters. Behaviour must not change: loading emits an empty result, success combines tasks and mood over the date range, and any other state fails.

`DaySummaryStreams` holds three streams: account, tasks-completed and the CalraLia mood stream. `observeSummaries` switch-maps the account stream through a `ResourceMapper` lambda. For `Resource.Loading` it emits a single empty result through the `d0` factory. For `Resource.Success` it combines the tasks and mood streams with a `DaySummaryCombiner` for the given start and end dates through `l`. Any other subtype throws `NoWhenBranchMatchedException`. Every one of these signatures, the two static accessors and `invokeMapper` are typed as `q_2` or `t_2`. It is unclear what those names mean on their own. In practice they act as the observable type and the source type that switchMap returns.

That is the problem. The code around this class is moving to `io.reactivex.Observable` and `io.reactivex.ObservableSource`. The factory that builds this class is moving from its `a_2` interface to `javax.inject.Provider`, and it casts provider values to `Observable`. If this class keeps `q_2` in its constructor, `newInstance` no longer lines up with it. Anything consuming `observeSummaries` would also need a conversion.

I'll keep this as a pure type substitution. `q_2` becomes `Observable` everywhere, and `t_2` becomes `ObservableSource`, both for the lambda's return type and for the cast in `invokeMapper`. The control flow, the `Intrinsics` checks and the "switchMap(...)" expression check stay exactly as they are. One alternative is to keep the internal types and convert at the edges with `RxExtensionsKt.toV2Observable2`, as `FocusRepository` does for the current-user stream. That adds a wrapper layer for no benefit, because this class produces nothing but v2-style streams anyway. A second alternative, wrapping the whole class behind an adapter, would leave the unclear types in place. The call sites `d0`, `l` and `I0` keep their names. I still need to confirm that they resolve as the just, combineLatest and switchMap operations on the new `Observable` type, because the code relies on those semantics. The unused-looking `c_2 observables = c_2.a` line I leave alone.

There are a few edge cases to keep in mind. A null account value still fails the `p0` parameter check in `invokeMapper` before the mapper runs. An unknown `Resource` subtype still throws. The argument order into `DaySummaryCombiner` is load-bearing: tasks come first and must be a per-date Map, and mood comes second and must be a List. The type change must not reorder them. `invokeMapper` now casts the mapper result to `ObservableSource`. Since both branches produce an `Observable`, that cast holds as long as `Observable` implements `ObservableSource`.

Other code has to move in step. `DaySummaryStreamsProvider_Factory` keeps the account, tasks, mood order in `get()`, and its casts throw if a provider yields something other than an `Observable`. Whoever supplies those providers, and whoever consumes `observeSummaries`, `getCalraLiaStream` or `getTasksCompletedStream`, probably still needs a look to make sure it now deals in `io.reactivex` types. The CalraLia presenter's `moodTags` field and constructor are moving to `io.reactivex.Observable` as well.

A test should pin down three behaviours. First, a Loading account emission yields exactly the empty result. Second, a Success emission combines the latest tasks map and mood list into day summaries covering the start and end dates. Third, a later account emission switches away from the previous inner subscription. Another test should build the class through the factory from `Provider`s that return `Observable`s and check that the streams reach the right constructor slots, for example through the static accessors.